The utility classes used by the tracking helper (URL parameter parsing, null checks, network reachability) are still reached through nested holders such as `WebUtil.Companion`, `ObjectUtil.Companion` and `NetworkUtils2.Companion`. They are also not imported explicitly from their packages. The same pattern of nested holders appears across the app's utils and biz code, with several different holder names. I want these helpers called directly as plain static methods on their owning classes, with proper imports. Call sites should then be uniform and readable, and the behaviour of page routing and tracking pushes must stay the same.

Right now `TrackingUtils` calls `WebUtil.Companion.parseParameters(url)` to split the tracking URL into a map. It guards each mall-opening branch with `ObjectUtil.Companion.isNotNull(dev)` so that nothing opens unless the uuid resolves to a device. It skips `pushTracking` when `NetworkUtils2.Companion.hasInternetAccess(application)` is false. The `Companion` hop is just an indirection layer. Related files are going the same way: `BizDevice4g` uses `DeviceValidators.ObjectUtil` and `ResourceUtils.Strings`, `LogMailUtil` uses `FileUtils2.FileOps` and `StorageRoot.StorageRootProvider`, and `ShareExpireUtils` uses `ResourceUtils.Companion`. All of these move to direct static calls. I'll align this file with that.

The plan is to import `net.zennora.NetworkUtils2`, `app.device.WebUtil` and `app.check.ObjectUtil`, then call `parseParameters`, `isNotNull` and `hasInternetAccess` on the classes directly. I could keep the `Companion` accessors alongside static forwarders, but that leaves two spellings for every helper and defeats the point of the cleanup. A clean switch is better, provided the utility classes actually expose these as static methods. That part still needs checking in those classes. If any of them remain Kotlin objects without `@JvmStatic`, the new call sites will not compile. `ZipUtil` already sits in `app.device`, so the `WebUtil` import path probably fits, but I'll confirm it.

Behaviour must not shift. `isNotNull(dev)` still gates `gotoBuy4GTrafficMall`, `gotoCloudService` and the new cloud-storage mall intent. The `isSpace(url)` early return before parsing is untouched. `pushTracking` still returns early with no network. Other callers of the `Companion` forms elsewhere in the project have to be migrated too, or they break. A test should feed a URL containing `Index/Sto_index` with an unknown uuid and check that no navigation happens. It should also parse a URL with and without a numeric pageSign and check that the value stays 0 when it is absent or not a number. Finally, it should confirm that `pushTracking` does nothing when there is no network.